The result callback in the translate screen is hard to read and review. Its single `onActivityResult` handles four different results: source language pick, permission request, target language pick and speech recognition. Yet its locals carry names like `obj`, `stringExtra`, `str`, `str2`, `it2` and `result2` that say nothing about what they hold. The sibling listeners in the conversation screen have the same problem. I want each value named for what it means in its branch, so the flow of codes, denials and recognized text is clear at a glance. Behavior must stay exactly the same.

Today `onActivityResult(Object obj)` switches on `this.kind`. Cases 0 and 2 cast `obj` to an `ActivityResult`. When the result code is -1, they read the "lnguage_code" extra and fall back to "en" or "es". They store the code on `sourceLanguage` or `destLanguage`, write it under "lastSelectedSourceLanCode" or "lastSelectedDestLanCode", and update the matching label. Case 1 treats `obj` as a permission map, copies the entries whose value is false into a `LinkedHashMap`, and branches on whether that set of denied names is empty. The default case pulls "android.speech.extra.RESULTS" and writes the first entry into `etInputText`. All of that is readable only after tracing generic names. `stringExtra` is shared between the source and target branches. `str` and `str2` hide which side they belong to. `keySet` and `it2` hide that they are the denied permissions.

My plan is a rename only. `obj` becomes `rawResult`. The per-branch casts become `sourceResult`, `targetResult` and `speechResult`, and their intents become `sourceData`, `targetData` and `speechData`. The shared string local becomes `pickedCode`, and the list local becomes `recognized`. The values handed to the preference writes become `sourceCode` and `targetCode`. In the permission branch, the filtered map becomes `denied`, its key set `deniedNames`, and the two iterators `entryIterator` and `deniedIterator`. I keep `pickedCode` as one variable declared before the switch rather than splitting it per case. The source and target branches assign it the same way, and one name reads fine in both places.

One thing must not move along with the names: the string literals passed to `Intrinsics.checkNotNullParameter`. Those are "result", "value", "permissions" and "this$0", and they are the messages reported on a null argument. They stay as they are even though the locals they check are renamed. The same goes for the extra keys, the preference keys, the fallback codes and the toast text. I am not touching control flow here either. The permission branch's loops and conditions keep their exact shape, including the per-key loop over `permissions.keySet()` and the `else if` test. Reworking those would be a separate change with its own review, not something to fold into a rename.

The conversation screen's listeners get the same treatment so the codebase reads consistently. `VoicePermissionResultListener` gets `rawResult`, plus `sourceDenied` and `destDenied` with their name sets. `LanguageResultListener` gets `rawResult` and `pickedCode`. `ClickActionListener`'s swap uses `oldSource` and `oldDest`, which makes the cross-over of codes obvious. Other listeners probably follow the same pattern and still need a look so the naming lines up.

Java scoping is the main edge case. `pickedCode` and `recognized` are declared at method scope, while the renamed per-case locals live inside the switch body. Because of that, no two cases can pick the same new name. That is why source and target get distinct prefixes rather than both using `result` and `data`. I also check that no new name shadows a field on the fragment, such as `sourceLanguage` or `destLanguage`.

Since behavior is meant to be identical, tests should pin the observable effects rather than the names. For an OK result with a code, the fragment field, the stored preference under each key and the label text must all match. A missing intent or extra must fall back to "en" for source and "es" for target. A non -1 result must change nothing. The speech result must set the first recognized string into the input field. For permissions, an all-granted map must start recognition, and a denial with rationale available must show only the toast. Running these before and after the rename confirms nothing shifted.